The /fly command grants flight using a plugin lifecycle status as the permission value: isEnabled() for the caller and isInitialized() for a named target. Whether a player can fly should not depend on plugin state. Both branches should simply allow flight every time before making the player fly.

Right now the self branch calls player.setAllowFlight(this.isEnabled()) and the target branch calls targetPlayer.setAllowFlight(this.isInitialized()). The self branch's comment justifies this by claiming isEnabled() is true while this command runs. That ties a player capability to an unrelated lifecycle flag, and the two branches don't even use the same one. If either flag were false, getAllowFlight() would stay false. The setFlying(true) that follows would then be rejected, which the comment itself says Bukkit does. Meanwhile the player would still get the "Flight Toggled ON" message. The intent is plainly to allow flight, so I'll pass the literal true in both places and trim the comment to its real point: allow flight must be set before setFlying(true).

I'll keep the ordering of allow-then-fly, the permission checks, the getPlayer null check and the messages as they are. The same pattern probably exists in sibling copies of this plugin class, and those need the same fix so behaviour matches. A test should check that after /fly and /fly <name>, the affected player has getAllowFlight() true and is flying, with no dependence on plugin state.